The app's data-binding mapper still registers fourteen layouts, among them entry_splash, main, progressbar, the text-edit fragments and the video-edit screens, along with their binding classes. It also pulls in the cloud library's mapper as a dependency. Those layouts and bindings, and that mapper, are no longer part of the app, so the mapper points at things that are gone and the module will not build. The mapper should list only the layouts the app still binds, with matching tag keys and dependencies, so the app compiles and binding lookups resolve cleanly.

The mapper keeps three parallel records. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local LAYOUT_* constants. getDataBinder switches on those constants, checks the view tag and builds the binding. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/main_0" back to R.layout ids. The comment in the static block says that every layout needs an entry in all three. Today those records cover 24 layouts. Fourteen of them point at bindings the app no longer has: SplashBinding, EditTextBinding, TextToolBarBinding, MainBinding, the two native-ad splash bindings, ProgressbarBinding, ResultAdCardBinding, VideoEditBinding and FunctionTextBinding, plus four cases that build Impl classes directly (VideoEditBindingImpl, BgmTimeControlBindingImpl, LoadingProgressBindingImpl and GridVideoBindingImpl). collectDependencies also creates a CloudLibDataBinderMapper. The imports and the R.layout references for these layouts will not resolve, so I have to remove them. Several other files in the project are being renamed alongside this one, and I still need to check that nothing else in the app refers to these bindings.

I am removing each of the fourteen layouts from all three records together: its constant, its put into INTERNAL_LAYOUT_ID_LOOKUP, its case in getDataBinder, and its sKeys entry. If I leave any one of them behind, the records fall out of step or the file fails to compile. I am also removing the imports that only those entries used. The comment about the four Impl cases goes too, because all four of those cases are leaving.

I am keeping the surviving constants at their current values (18, 21 and the rest) and not renumbering them to close the gaps. The only rule the code states is that no constant may be 0, because SparseIntArray.get returns 0 for a missing key. Gaps in the numbering do not break that rule. Renumbering would touch every remaining case for no benefit and would make the change harder to review.

The sizes come from the remaining count. Ten layouts stay registered, so the SparseIntArray capacity and the sKeys HashMap capacity both become 10, and the javadoc on sKeys is updated to say 10. collectDependencies keeps DataBinderMapperImpl and BindingMapper and drops the cloud library mapper, so its list capacity and comment change from three to two. The cloudlib_native_banner layouts are still registered here, which suggests those layouts are inflated through this module's own mapper. I should confirm that nothing in the app relies on CloudLibDataBinderMapper to bind its other layouts before I drop it.

For a removed layout, the behaviour changes as follows. INTERNAL_LAYOUT_ID_LOOKUP now returns 0 for its id, which matches no case, and its tag no longer appears in sKeys. Whatever the fallback paths of getDataBinder and getLayoutId return for an unknown layout probably applies from now on, and I still need to check what those paths do. If any screen still inflates one of these layouts through data binding, it would probably fail at runtime rather than at compile time, so I will search for remaining callers.

A test should inflate each of the ten remaining layouts through the data-binding entry point and check that it gets the expected binding class, for example ResultAdCardLiteBinding for save_dialog_ad_view_layout. It should also check that a tag for a removed layout, such as "layout/main_0", no longer resolves to a layout id. It should check that collectDependencies returns exactly two mappers. Finally, it should check that the number of entries in INTERNAL_LAYOUT_ID_LOOKUP equals the number in sKeys, so the two lookups cannot drift apart again.